The view lookups in MainActivity's setup code still cast every findViewById result by hand, e.g. (ListView) or (ImageView). The casts are redundant and add noise, and lint flags them. They should go, so the lookups read plainly and behave exactly as before.

In onCreate, MainActivity looks up listView, homeLin, relativeLayout, dholak1, dholak2, kalashView and dulhaDulhan with findViewById and casts each result to its field type. The casts probably come from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, so each cast only repeats what the field's declaration already says. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment rather than at the cast.

I'll strip the casts and leave the IDs, the field assignments and the shared fade_in Animation logic below untouched. FullSong casts its TextView the same way, so I'll clean that up too for consistency. Other activities may do the same and still need a look. The project must compile against an API or support library where findViewById is generic, which I should confirm in the build setup. No new test is needed. A build, plus launching both screens to see the views bind, covers it.